Tidy up small spots where a value is put into a local variable only to be used once on the next line, for example an intermediate Optional in the fallback-server selection. Behaviour must stay exactly the same. The goal is shorter, easier-to-read code and no leftover unused imports.

In LoadBalancer.findOptimalFallbackServer I take the stream minimum by getOnlinePlayerCount, store it in a local Optional named first, then return first.orElse(null). The local adds nothing, so I chain orElse(null) directly onto min. The result is still the least-loaded server, or null for an empty list, as the doc comment says. That makes the java.util.Optional import unused, so I drop it. I could rewrite the method as a plain loop or return an Optional to callers instead. But changing the return type would ripple into callers that expect null, and that goes beyond a cleanup.

The same pattern appears in Bungee, in the findAny/ifPresent block and the noneMatch lambda, and in ServiceClient with the core local. I inline those the same way. In ServiceClient the getCore call now happens after parsing rather than before, which probably makes no difference, but I should check. Existing tests on empty and non-empty lists should still pass unchanged.